The screens don't agree on how they fetch the theme and its per-screen styling. Some ask the model for getTheme(), and then call getProperties, getSection or getValues on the theme. Image loading is split the same way: some screens call loadImage, others loadForm. UpdateScreen still uses getTheme(), getProperties and loadImage. It should use the same model accessor, the same per-screen style lookup and the same image loader as the other screens, so that every screen reads its theme in one consistent way. Behaviour and lookup keys should stay the same.

UpdateScreen reaches the theme in two places. Both go through self.midlet.getModel().getTheme() and cast the result to Theme. In the style block it calls theme.getProperties(self.toString()) to get the table of per-screen values. In the image block it calls loadImage(theme, key) for fourteen keys, from submitImage through descrImage. The comment in setTitleVisible also names loadImage as the source of titleImage.

The problem is inconsistency, not broken output. Across the screens the same idea is reached through several names. EventScreen2 uses getSection, CreateScreen6 uses getValues, ContentListListener already uses getStyles, and EventScreen, WelcomeScreen2, UpdateScreen2 and MainScreen already use loadForm. I'm settling on getModel().getContext(), getStyles(name) and loadForm(theme, key) everywhere, and moving the other screens along with this one. I could keep getTheme as the accessor and only align the lookup calls. But the other screens are all moving to getContext in the same change, so a single holdout would defeat the point. I also keep the explicit cast to Theme, because callers still expect a Theme object.

The lookup keys must not change. The style table is still keyed by self.toString(), and the comment says that is "UpdateScreen". The image keys keep their exact strings, including the selected-state variants such as submitsImage and cancelsImage. The comments describe behaviour I'm not touching: each field holds whatever the loader returns even when the theme has no entry, and setTitleVisible passes that value on. So I only update the function name in those comments. If getStyles or loadForm treat a missing key differently from the old calls, that would show up as null images or missing colours. I should confirm they are drop-in equivalents before removing the old names.

Other screens and helper panels that still call getTheme, getProperties, getSection, getValues or loadImage need the same update. Whatever defines the model and BaseScreen must provide getContext and loadForm. A test should build UpdateScreen against a theme that has entries under "UpdateScreen". It should check that colours, margins and button images come out the same as before, and that a missing image key still gives the same result in titleImage and in setTitleVisible.